The trading strategy web page shows prices with a copy button, but tapping it in the app does nothing, because the native side does not handle it. Tapping should put the price on the clipboard, labelled with its type when the page supplies one. Separately, tapped images sometimes never open, so image previews should show reliably.

Right now the fragment exposes onWebviewImageClick to JavaScript. It builds a fresh Picasso instance with Picasso.Builder(requireContext()).build() on every tap and passes an anonymous Target, preloadCallback, to into(). Picasso holds Targets only weakly. Nothing else references preloadCallback, so it can be garbage-collected before the bitmap arrives, and then the image silently never shows. Building a new Picasso each time also throws away any shared cache. I'll switch to the shared Picasso.get() and keep the target in an imageTarget field so it outlives the request. That is simpler than restructuring the callback, and it still works when a newer tap replaces the field, since the latest request is the one we care about.

For copying, I'll add a second @JavascriptInterface method that takes the price and an optional type. JavaScript calls arrive on a background thread, so I'll launch on Dispatchers.Main the same way the image handler does. I'll get ClipboardManager from the context, which may be null if the fragment has detached, and set a plain-text clip, labelled with the type or "price" when none is given. The page's JavaScript probably needs to call this method under the same bridge name; that still needs checking. A test should confirm the clipboard holds the price after a call, and that an image load still completes.